The click handler for the scanned-patient profile lists one of its views as a bare numeric ID instead of a named resource, which makes the binding fragile and hard to read. Every clickable view should be referred to by name, so the list stays correct and understandable when resources are regenerated.

Right now the @OnClick list on AddScanPatientFragment.onClick mixes named IDs such as R.id.glFSEditProfileImgBtn and R.id.bookAppointBtn with the literal 2131362819. The binding class's comment says that number is R.id.relativeLayoutProfile as recorded in res/values/public.xml. A hard-coded resource integer only holds while the resource table assigns that exact value. If IDs get renumbered, the annotation would quietly point at the wrong view or at none, and the profile layout would stop answering clicks. Using the symbolic constant keeps the same target and survives regeneration.

The fix is to swap the literal for R.id.relativeLayoutProfile. Once that is done, the note in AddScanPatientFragment_ViewBinding mapping the raw number to the name no longer has a purpose, so I trim it. I still need to check that the switch in onClick compares against the named ID and not the number, and that the binding registers a listener on that view. A test should tap the profile layout and confirm that onClick receives that view.